The Java search screen reaches the shared `AppStrings` and `AppDependencyInjector` singletons through a `Companion_2` accessor. It reads the login token as a public field, `loginCredentials.token`. Other Java classes such as Login and MyApplication use the same patterns. The app should reach these singletons through their normal `Companion` accessor and read credentials through getters. Search hints, toast messages and search requests must keep working as they do now.

Search currently gets the search hint and the "document not downloaded" toast text from `AppStrings.Companion_2.getInstance()`. In `fetchDataFromServer` it gets the login credentials and kiosk hash from `AppDependencyInjector.Companion_2.getINSTANCE().getAuthRepository()`. It then passes `loginCredentials.token` into `App_Url.getSearchUrl`. The name `Companion_2` is unclear. The same call sites in Login and MyApplication, including `Pdfium`, are moving to plain `Companion`. Login also moves from the fields `isLoggedIn`, `username` and `password` to `isLoggedIn()`, `getUsername()` and `getPassword()`. So the companion objects and `LoginCredentials` are probably changing shape together, and every Java caller has to follow or it stops compiling.

In this file the work is small. I swap each `Companion_2` for `Companion` and replace the `token` field read with `getToken()`. I considered keeping a `Companion_2` alias somewhere so callers would not need to change. That would leave two names for one singleton, and the other Java files are already being edited, so updating every caller is cleaner. The search logic itself does not change: the `MIN_SEARCH_TERM_LENGTH` check, the `RequestCode.Search` request and the "Please Wait..." text stay as they are.

I still need to search the rest of the project for remaining `Companion_2` uses and direct `LoginCredentials` field reads. A compile of the whole app is the main check. A test should pin down that a search URL built from a term at least `MIN_SEARCH_TERM_LENGTH` long includes the stored kiosk hash and token. It should also confirm that the hint and toast still resolve through `AppStrings`.